The DAO implementation for documents, like its siblings for scans and barcodes, calls the persistence layer through opaque short names such as `r_2`, `t_2`, `c4.f_2.b` and `r.d_2`, and single-letter methods like `c()`, `n()` and `k()`. Nobody can tell what these do without tracing each one. The relationship loader also reaches directly into the internal fields of a sparse-array type. I want these classes rewritten against the public Room and androidx APIs, with the same queries and behaviour. That way the code is readable, reviewable and safe to upgrade.

Today `DocumentDaoImpl` holds its database as an `r_2`. Inserts and deletes are wrapped in `c4.f_2.b(__db, callable, $completion)`. Inside, the callable calls `__db.c()`, then `__db.n()`, then `__db.k()` in a finally block, which is plainly begin, mark successful, end. The observing methods build a query with `t_2.c(sql, n)` and bind with `z` and `i0`. They return `c4.f_2.a(...)`, which takes a flag and table names and so looks like Room's flow builder. They query through `e4.c_2.a` and resolve columns with `e4.b_2.b`, which throws if the column is missing, or with `e4.b_2.a`, which returns -1. The relationship map is an `r.d_2<Scan>` keyed by long, using `g`, `e`, `i`, `f` and `h`. Those are put, get, size, keyAt and putAll on a long sparse array. The code works, but every call needs decoding, and that is the whole problem.

The plan is a one-to-one mapping onto the public names. `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `CoroutinesRoom.execute` and `createFlow`. `RoomSQLiteQuery.acquire` and `release`. `DBUtil.query`. `CursorUtil.getColumnIndexOrThrow` versus `getColumnIndex`. `StringUtil.appendPlaceholders`. `SupportSQLiteStatement` with `executeInsert`, and `LongSparseArray`. I keep the throwing and lenient column lookups exactly where they are today. The early return when `documentId` is absent depends on the lenient one.

The one spot that is more than a rename is the key check in `__fetchRelationshipScanAsscanModelScan`. It reads a boolean field `k`, calls `d()` when it is set, and then runs `i_2.c` over the fields `l` and `n` with `_tmpKey`, skipping the row when the result is negative. That is a hand-written containsKey: probably a compaction of pending removals followed by a binary search on the key array. I would rather call `containsKey` than keep touching private state. `LongSparseArray` should do the same compaction before searching, but I'll confirm that in the library version we depend on.

For `execute` I pass `inTransaction` as true, because each callable opens its own transaction. I need to check that this matches the dispatcher the old three-argument call used, so writes don't move onto a different executor. The first flow keeps `true` and the other two keep `false`, as they are today. The table lists and SQL strings stay untouched.

The same conversion has to happen elsewhere. `ScanDaoImpl` loses its hand-rolled coroutine imports and picks up `ArrayMap`. `BarcodeDaoImpl`'s anonymous adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. `ScanInsertionAdapter` gets `bindNull`, `bindString` and `bindLong`. `DocumentInsertionAdapter` and `DocumentDeletionAdapter` have to expose `acquire`, `bind`, `release` and `handle` under those names, or this class won't compile, so they need a look too. The database class that builds these DAOs probably needs its constructor argument typed as `RoomDatabase` as well.

Tests should pin down the following. Insert returns the generated row id, and delete removes the row. `observeDocumentTimestamps` emits on change. `observeDocumentsBetween` filters by date with both bound strings. Documents pair with their `Scan`, or with null when none exists. The batching path needs a test with more than 999 documents, so that every scan still lands on the right document across the 999-key chunks. I also want a case where scan rows carry a `documentId` outside the requested keys, to prove the `containsKey` skip still works.